The binding for the "explore our top picks" section, which fills a top-picks list and a sunglasses list, does not line up with the pieces around it. It reads both lists by going into the view state's property-delegate internals and fixed index positions. It refers to the two recyclers and the section state under names that probably do not match what its base layout binding declares. It also throws away the home view model it is given. The section should bind both lists through the view state's public accessors, use the base binding's view and state names, and keep the view model it is handed.

Right now the constructor clears the tags on topPicksRecycler and sunglassesRecycler. The section setter registers the new state in listener slot 0, stores it in sectionInfo and sets dirty bit 0x1. executeBindings then reads each list with topPicks.sunGlassesItemListDelegate.getValue(...) or itemListDelegate.getValue(...), keyed by ExploreTopPicksViewState.delegatedProperties[2] and [1]. setHomeViewModel has an empty body, so anything in the layout that needs the view model never gets it. Reading delegates by array index is brittle: reorder or add a delegated property and the binding silently picks up the wrong list, or breaks when the delegate fields are not visible. The field names this class uses also probably differ from the ones the base binding declares. I still need to confirm that against the base class.

The fix is to call the view state's own getters, getItemList() and getSunGlassesItemList(), and let the state decide how it stores its lists. I will use the base class's names: firstList and secondList for the two recyclers, mSectionInfo for the state, and mHomeViewModel for the view model, which setHomeViewModel will now assign. I could keep the delegate lookups and only fix the indices, but that keeps the coupling to property order that causes the trouble. The same delegate-by-index pattern shows up in other bindings, such as new arrivals, the social, collaboration and details lists, search results, review order and the share screen. Those need the same move to getters, and probably the same renames where their view names drifted. The rest of the project still needs a look for further cases.

The dirty-flag logic stays as it is. 0x1d gates the work as a whole, 0x15 selects the top-picks list and feeds the first recycler, and 0x19 feeds the second recycler with the sunglasses list. If the section state is null, both lists stay null and bindItemsRecycler gets null for each recycler. That behaviour should not change. Which list goes to which recycler matters: the top picks must go to the first list and the sunglasses to the second.

A test should bind a state whose two lists differ, run the pending bindings, and check that the first recycler gets the item list and the second gets the sunglasses list. Binding a null state should give null to both. After setHomeViewModel, the binding's view model field should hold the object that was passed in.